The in-call screen tests have gaps and some flakiness. Rematch work started after a call runs in the background and can outlive a test, leaking into the next one in the in-call, home and data-exchange suites. The keypad helper also cannot type '#' or '*', so service codes cannot be exercised. Nothing checks that the keypad clears after a call, that engine events reset the number or call with it, or that the admin service code reaches the engine. These should be covered reliably.

Today each test's setUp resets the engine, clears prefs and resets the CallManager statics. It does nothing about background tasks. After a call, a rematch probably runs as an AsyncTask on Robolectric's paused looper, and it can still be pending when the next test starts. The same setUp pattern appears in the home and data-exchange suites, so all three need the same fix. I will make tasks run in place by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in each setUp, with a short comment explaining why. Idling the looper after each test is another option, but it would need an explicit step everywhere a task might start. Running tasks inline keeps each one inside the test that started it, so the results are deterministic. The override is set in every setUp, so each test gets it whichever suite runs first.

The type helper builds the view id as "keypad_" plus the character plus "_button". That works for digits only. '#' and '*' must map to the hash and star resource names, and I will map those two explicitly.

With that in place, the existing keypad call test should also assert that the number field is empty once the call starts. A new test should then pin down three things. First, a ResetNumberEvent posted on EventBus clears the typed number. Second, a CallWithCurrentNumberEvent starts a call with the typed digits and clears the field. Third, typing "##236466633**" sends "testToggleAdminMode()" to the engine as its last command and also empties the field. That last case depends on the service code being detected once the final '*' is entered. It is exactly the case the old helper could not reach.